The callback that reads a request's disk-cache entry still depends on the old client-core request, callback and error types, its old cache-entry wrapper and the old network-response model. The rest of the cache-reading layer, including the reader base class, the cache-writing callback and the cache-policy request hub, has moved to the newer request-call contract, error types and cache entry. This callback no longer fits the code that creates it. It needs to use the same contracts, so that cached reads compile and flow through the shared pipeline, with the current behaviour unchanged.

Right now `CacheReadCallback` holds a `Request` from the old client core and a `ResultCallback` from that same package. It throws the old `ApiError` and `EmptyResponseException`, and it builds a `CacheEntry` from the old volley-request package. The disk entry comes from `((BeanResponse) result).entry`. The callback wraps it in a response, parses it with `call.parseResponse(new ErrorResponse(rsp))`, and stores the parsed value in memory through `cacheUpdater.putCache`. `AbstractCacheReader` now passes a `RequestCall` from `readCached`, and the cache updater's method is now `put`, so this class is the piece that no longer lines up.

I want to switch the types directly rather than add adapters back to the old core. Adapters would keep two parallel request hierarchies alive, and the sibling `CacheWritingCallback` is making the same move. That means `RequestCall` and `request.ResultCallback`, the `app.net.error` exceptions, and `net.dralafen.CacheEntry`. The response type `ErrorResponse` wraps should be volley's `NetworkResponse`, matching the cast in the writing callback. The disk entry is read from `BeanResponse.result`, which is probably that model's field name now. I should confirm the `BeanResponse` constructor in `readCached` still fills it.

The behaviour must stay exactly as it is. A missing disk entry still becomes an expired `CacheEntry` with no data. A null parse result is still put into the memory cache before the exception is thrown, so that `onError` clears the disk entry. Other callers of `putCache` and of the old `Request` type need a search across the project. A test should cover three cases: a disk hit produces a `CacheEntry` holding the parsed value, a miss produces an expired empty entry, and a null parse writes a null `CacheResponse` to memory and reaches the error path with `EmptyResponseException`.